The DI factory for AudioCapabilitiesTracker, like its sibling factories in the player's di package, is typed against a `discovery.koin.core` scope and an unclearly named `parameter.a` class instead of Koin's public `org.koin.core` API. It should compile and register against the standard Koin types the rest of the module uses.

Right now ScopedTracksFactory implements Function2 over `discovery.koin.core.scope.Scope` and `discovery.koin.core.parameter.a`. It builds an AudioCapabilitiesTracker from the scope's Context and the lifecycle observers manager, ignores the parameters, and leaves the third constructor argument at its default. The package prefix and the single-letter parameter type don't match the regular Koin API, so the factory can't line up with definitions written against `org.koin.core`.

The fix is to import `org.koin.core.scope.Scope` and use `org.koin.core.parameter.ParametersHolder` for the second type argument and the invoke parameter. The body stays as it is, and the tracker is built the same way. I'm making the same substitution across the sibling factories: the player utility, track selector, label formatter, session manager, captions, cast error, recovery, and capability factories. Some of those still refer to `discovery.koin.core.scope.a` and need `org.koin.core.scope.Scope` instead. The other files probably still need a search for leftover `discovery.koin` references. A test should resolve AudioCapabilitiesTracker from a Koin scope that provides a Context and a LifecycleObserversManager.